When a server's virtual folder manager is reset, the virtual folders of that server are supposed to drop their contents and run their search again on next use. Today a folder cannot be created so that its manager knows about it, so a reset leaves it showing stale results after its search filters change. A folder made for a server should refresh on the next reset.

VirtualFolderManager.reset() is documented as emptying every virtual folder made through the manager, and it probably walks the _folders collection. However, the manager seems to have no way to make a folder and record it there. A VirtualFolder built directly with its constructor stays out of _folders. It keeps its cached children across a reset, so changing the filters of its Search does nothing visible. The fix is a synchronized newVirtualFolder(id, name, parent) on the manager that constructs the VirtualFolder, adds it to _folders and returns it. Creating folders in the manager keeps the record in one place under the same lock as reset(). Having each folder register itself would be easier to forget and would need a way to reach its manager.

The test builds a Search for the server that filters on the Report type. It makes a folder through VirtualFolderManager.getInstance(server) with a null id and a null parent, sets the search, and expects two children. It then adds an ObjectNameFilter that the name starts with "Sales", resets the manager, and expects only "Sales Report". That pins down that the folder really re-runs its search after a reset instead of keeping its cached children.